The event detail screen can crash when a user taps "Interested" or "Going" and then leaves the screen before the server replies. The button colours are updated once the status comes back. If the fragment is no longer attached to its activity by then, fetching its resources throws an IllegalStateException and the app closes. The same crash can happen in other fragments that update the UI from async callbacks. Late replies should update the buttons without crashing, and the interested/going toggle should behave as it does today.

The method that handles the interested/going response switches on the action type. Case 0 is interested and case 1 is going. Each branch checks whether the returned status is "none", then sets the isInterested flag, the isGoing flag or both, the button drawables, and the text colours. The colours are read with the fragment's own getResources(). That call requires the fragment to be attached, because Fragment.getResources() goes through requireContext(). This code runs after a network round trip, so the fragment may already be detached, and the call then throws.

The fragment already keeps an `activity` reference, and I plan to read the colours through `activity.getResources()`. That removes the dependence on the fragment still being attached while keeping the branch logic, the flags and the drawable resources exactly as they are. I could also return early when isAdded() is false, but that silently drops the state update, and it would be a different approach from the sibling fragments. UpdatePasswordFragment and ApplyNominationFormFragment need the same substitution through their stored `mActivity`, so the whole fix stays consistent. I should still check where `activity` is assigned, probably in onAttach or onCreateView, to be sure it is non-null before any request starts. Views updated after detach through `binding` are a separate issue that I am not trying to solve here.

A test should run the response handler for both cases, each with a "none" status and a non-none status. The fragment should be detached from its host first. The test should check that no exception is thrown and that the isInterested and isGoing flags match the branch that was taken. A second test with the fragment attached should confirm the colours are unchanged: darkGrey when inactive, colorPrimary when active.